The view-binding classes name their local variables inconsistently. In the header binding's bind method, the locals are called titleView, dividerView, leftIconButton, rightButton1, rightButton2 and rightButton3, while the views are looked up by ids such as header_left_icon_btn and header_right_btn_1. A reader cannot easily match each local to its id, or to its position in the constructor call. Several of those positions share a type, so a wrong order would still compile. The locals should be named after the view ids, the same way across the binding classes, so that ordering mistakes are easy to spot. Behaviour must not change.

Today bind looks up six children in a fixed order. Before each lookup it sets missingId to the id it is about to fetch. The checks are nested, so the first null stops the chain. Only after every child is found is the root cast to RelativeLayout and passed twice, as the root and as v5CommonHeader. The locals have free-form names. Three of them, headed for consecutive ImageButton parameters, are rightButton1, rightButton2 and leftIconButton, and nothing but their order in the constructor call ties each one to a field. That is where a swapped argument would hide, because the types alone would not catch it.

I will rename each local to the camelCase form of its id: commonHeaderTextTitle, headerDivider, headerLeftIconBtn, headerRightBtn1, headerRightBtn2 and headerRightBtn3. The constructor call then reads like a list of ids, and an out-of-order argument stands out. I considered adding checks or restructuring the nesting, but the ordering and the missingId bookkeeping already behave as the comments describe. Rewriting them would risk changing which id the exception reports. So I keep the lookup order, the casts, the missingId updates, the late cast of the root and the doubled relativeLayout argument exactly as they are. Only the names and the argument spelling change.

The other binding classes should get the same treatment. Some still use button, textView or findViewById2 as locals, and probably some constructor parameters are numbered the same way, so they need a look. I have to be careful with a blind text replace of findViewById. One nearby comment that mentions a findViewById call could easily be rewritten into nonsense. Since this is a pure rename, the existing behaviour is what a test should hold fixed. Each child field should end up holding the view with the matching id. A missing child should still raise the "Missing required view with ID" error naming that child. A layout whose children are all present but whose root is not a RelativeLayout should still fail on the cast, not on a missing view.